In the category manager activity, the method that asks the user to confirm deleting a category, then deletes it, is named trackPageEvent. The name suggests analytics tracking, which misleads anyone reading or calling it. Give it a name that says what it does, and keep delete behaviour unchanged.

trackPageEvent takes a position and looks up the SasgFirstCategoryBean in categories. It picks the prompt: the sasg_shop_category_sure_del string, or a different message when the category still has products. Then it deletes after confirmation. Its Javadoc already says this, but the name reads like a page-analytics hook, so a maintainer could easily skip it or mistake it for tracking code. I'm renaming it to confirmDelete. That pairs with openModify, which the comment beside the categories assignment mentions, and it describes the confirm-then-delete flow.

This is a pure rename and the body stays as it is. Every caller has to change with it. FirstCategoryDeleteClickListener calls outer.activity.trackPageEvent(position) and must switch to confirmDelete. The comment saying openModify and this method index the server-replaced list has to use the new name too. I still need to search the project for other callers, including XML or reflection references. A test only needs to show that the delete click still brings up the right prompt for categories with and without products.